The search screen's programme list and its schedule loading are being reorganised, and the listener that handles taps on a search result still points at the old list, state fields and playbill controller. It has to follow the new structure, so that tapping a programme still remembers its day and id and loads that channel's schedule for that day, exactly as it does today.

Today the listener casts the tapped entry of activity.programList to SearchProgram and reads its channel id. It parses getStartTime() as epoch milliseconds and formats it as yyyyMMdd through DateCalendarUtils.formatDate, which uses the configured local time zone. It stores that day in activity.searchDate and the programme id in activity.searchProgramId, logs all three, then calls playbillController.queryPlaybill with the channel id and the same day string. A NumberFormatException from the parse is caught. The activity now holds these as programs, programDate and programId, and schedule fetching goes through schedulePresenter.getSchedule, so the listener has to move to those names. I could keep the old fields as aliases on the activity, but that would leave two copies of the same state to fall out of sync, so I retarget the listener instead. The log tags and message texts stay unchanged.

The day is still computed twice, once for the field and once for the request. I leave it that way so this stays a pure rename with no change in behaviour. A bad start time still throws before the schedule request is made. It is worth checking that other code reading the old field names has moved over too. A test should confirm that tapping item i calls getSchedule with that item's channel id and its yyyyMMdd day in the configured zone, and sets programDate and programId. It should also confirm that a non-numeric start time never reaches the schedule request.